The code passes magic numbers where named values exist. UnlockHelper is built with a bare 0 as its mode, and MySQLite with a bare 13 for the butterfly count. This happens in the wallpaper service, the adapter and the tests. Anyone reading these calls has to guess what the numbers mean, and a count copied in several places can drift. The calls should say what they mean.

Every place that builds an UnlockHelper passes 0 as the third argument. That is probably a SharedPreferences mode, and 0 has the same value as Context.MODE_PRIVATE, so I can name it without changing behaviour. This covers the two tests here, WallpaperLiveTest, RVAdapter and WallpaperLive's preference handler. Each of those files except WallpaperLive needs the android.content.Context import, because only its class name is used. In the same way, MySQLite gets a literal 13 in WallpaperLive, WallpaperLiveTest and StoresAndRulesTest. I'll pass Constants.MAX_BUTTS there instead. That constant probably already equals 13, but I should confirm that before relying on it.

I'm keeping this to naming only. Adding new helpers or defaults to UnlockHelper's constructor would touch more code than the problem needs. StoresAndRulesTest still checks getAll against a fresh boolean[13]. That check should stay as a literal, so the test keeps pinning the count independently of the constant. The existing tests should pass unchanged, which shows the unlock table and the butterfly selection still read and write the same storage.